The scene-to-track scale factor 0.0961238 is written out as a bare float literal throughout MovingObject, and the same literal also appears in Kart and GameResources. The projectile code multiplies by it when placing and moving nodes, and divides by it in readPosition. These sites must agree exactly, and a comment even warns about that. Changing or mistyping one copy would silently desynchronise positions. I want every conversion between track units and scene units to come from a single shared definition, with no change in behaviour.

Right now MovingObject hard-codes 0.0961238F in three places. The constructor scales the origin passed to setTranslation by it. The per-frame move multiplies dx and dy by it, either from heading times speed or, for types 38, 32 and 35, from the shared velocity, and then scales dz in the translateBy call. readPosition divides elements 3, 7 and 11 of the transform matrix by it. Nothing ties these copies together except that comment. GameState already defines a SCALE constant with the same value, and its doc comment says it is what readPosition divides by. It is private, though, so nothing outside GameState can use it.

My plan is to make GameState.SCALE public and replace every literal with it. I considered a local constant in MovingObject, but the same factor also appears in Kart's captureNode, captureRoot and translation code, and in GameResources' kart offset placement. Separate per-class constants would just move the duplication around. One public constant in GameState is the natural owner. The value is unchanged, and float multiplication by a static final float should give the same results as the literal, so behaviour stays identical. I will shorten the MovingObject comment to point at the constant instead of repeating the number.

The dz handling is unchanged: for both branches it is unscaled when computed and scaled in translateBy. Kart and GameResources get the same substitution. A useful test places a MovingObject at a known origin, then checks that readPosition returns that origin within float tolerance, both before and after one move step.